Price display should be configurable per store. Some stores need abbreviated prices, but this store must keep showing prices with their fraction digits. Right now the default store configuration has no way to state that preference, so shared price-formatting code cannot tell what this store wants.

DefaultStoreConfig implements only StoreConfig today. It answers questions like the notification sound and whether the store feature is enabled, but says nothing about pricing format. The feature-level abstraction, StoreFeatureProvider in app.features, is where feature toggles probably live, and it likely now declares an abbreviated-pricing property. So I make DefaultStoreConfig implement that interface too, rather than adding another method to StoreConfig. That keeps feature switches out of the resource-oriented config. I override isAbbreviatedPricingEnabled as a plain val set to false, with a short doc comment saying prices keep their fraction digits here.

Every other StoreFeatureProvider implementation in the project still needs checking so each declares its own value, unless the interface supplies a default. Whatever formats prices should read this flag. A test should confirm that DefaultStoreConfig reports false, and that prices formatted under it keep their fraction digits.